Saving a database-check report over an existing, longer file leaves the old file's trailing text after the new report. Save failures only print to the console, so the user is never told the save failed. Overwriting should produce exactly the new report, and failures should be reported in the GUI.

Right now save() in checkDBreportFrame opens the chosen file with RandomAccessFile in "rw" mode and writes the header and query result from the start. "rw" does not truncate. If the old file was longer, its extra bytes remain after the new content, and the saved report ends with leftover lines from the earlier one. The fix is to set the length to zero right after opening and before writing. I could instead delete and recreate the file, but truncating in place is simpler and keeps the existing open-and-write flow.

Both IOException handlers only call System.out.println, so a GUI user sees nothing. I'll add a GlobalData.showError with the exception message in each. The write path also leaks the handle when a write throws, so I'll close it quietly in the catch. The test should pre-fill the target with many old lines, stub saveFC to approve that file, call save(), skip the four header lines, and check that the "Single-user mode experiment" line and the query lines come out in order.